The shared app-context and sync-target-registry statics are named inconsistently. Some code uses `Strings.context` and `Strings.registry`, while the sync worker uses `Globals.appContext` and `Globals.syncRegistry`. This split risks two separately initialized copies. All callers should use one consistently named pair of fields, so the drive screen, backup service and worker share the same registry.

Right now `DriveActivity.onCreate` checks whether `Strings.context` is null. If it is, it stores the application context there and builds a `SyncTargetRegistry` from two `LocalSyncTarget` instances and a `GoogleDriveBackupService`, then stores it in `Strings.registry`. It later reads `registry.driveTarget.getSummary(this)` to fill the label. `SyncPullWorker` instead initializes `Globals.appContext` and `Globals.syncRegistry`. That means the activity's guard and the worker's guard look at different fields, so the activity can skip initialization while the worker's copy is still null, or the reverse. I'm settling on `Strings.appContext` and `Strings.syncRegistry` as the single names, because they read clearly and `Strings` is already what the activity and `BackupProcessService` use.

In this file, both the null-check-and-assign block and the later read move to the new names, and the initialization order stays the same. `BackupProcessService` and the worker get the same renames. The remaining references to the old field names in other files probably still need a look. A test should open the activity with the registry unset and confirm that the label shows the drive target's summary. It should also confirm that a registry created by the worker is reused rather than replaced.